The export dialog in the DBA tool keeps its default dump file names in three private fields whose names are misspelled: "dnmp" where "dump" is meant. The typo makes the fields harder to search for and read, and it looks sloppy to anyone maintaining the export code. The fields should be spelled correctly everywhere they are used. Nothing should change for users: the same default file names and the same renaming behaviour should remain.

In DlgExport, the constructor builds three default names from defaultFileValue by appending "_EXPDP.dmp", "_FULL.dmp" and "_PARTLY.dmp". It stores them in dnmpFileNameDataPump, dnmpFileNameFull and dnmpFileNamePartly. renameFile then picks the Data Pump name by default. If useDataPump is false, it picks the full or partial name based on exportAll, and it rewrites txtFile only when the current text still contains defaultFileValue. The "dnmp" prefix is simply a typo for "dump". I am renaming the fields to dumpFileNameDataPump, dumpFileNameFull and dumpFileNamePartly.

This is a pure rename. The string values, the selection logic in renameFile and the txtFile check stay exactly as they are. The fields are private to the inner DlgExport class, so their uses should be limited to that class: the declarations, the constructor assignments and renameFile. I still want a quick search of the project for "dnmp" to catch any other reference, such as reflection or a comment, before compiling. No behavioural edge cases arise. A test, if one exists or is added, should check that renameFile still produces the _EXPDP, _FULL and _PARTLY names for the three flag combinations. It should also check that user-entered text without defaultFileValue is left alone.